Starting a project sync returns an untyped Flow<*>, so callers get no usable sync status. Its argument naming also no longer matches the sync manager. Starting a project sync should return a flow of sync status that callers can observe, so they can tell when the sync finishes or fails.

StartSyncProject calls syncManager.startSyncForProject with a source argument and returns syncRequest.asFlow() typed as Flow<*>. That erases what the flow carries, so any caller collecting it has to cast or ignore the values. The manager's parameter appears to now be named projectSource. SyncRequest probably already exposes resultListener as a status stream. So I'll pass projectSource and return syncRequest.resultListener typed as Flow<SyncStatus>. This ties the result to the same request object handed to the manager and avoids building a separate flow. SyncStatus needs importing.

The several StartSynCurrentProject* bindings and StartInAppSynOF switch to projectSource and syncRequest named arguments in step with this. The PJStartDownloadProject interface probably needs its declared return type tightened too; I still need to check that. A test should start a sync and assert that the returned flow is the request's resultListener, and that it emits Done or Error as the manager reports them. It should also check that the default SyncRequest() still works.